When the contact form opens, the subject spinner should start on "Report a Problem". Right now it starts on the first item instead, so users have to pick the category by hand. The intended default should actually take effect.

Right now the dialog setup builds itemsList with five entries and calls spinner.setSelection(itemsList.size()-4), index 1. That call comes before the ArrayAdapter is built and passed to spinner.setAdapter. Setting an adapter resets the spinner's selection, so the earlier call is lost and the spinner falls back to position 0. The fix is to move the setSelection call so it runs after setAdapter and before the OnItemSelectedListener is attached. I also update the comment to say why the order matters.

I'm keeping the size()-4 expression. It gives index 1 only while the list has exactly five items. Looking the index up by the "Report a Problem" string would survive reordering, but that is a separate cleanup. A test should open the dialog and check that the spinner's selected item is "Report a Problem". It should also check what OptionSelectedListener does on that first selection callback, which probably still needs a look.